Tapping the comment area on a task's detail screen opens the comment screen from the safety module. Task comments should be written on their own task comment screen so that the task feature no longer depends on the safety-inspection code.

Today the comment handler in TaskDetailActivity checks whether the project group is closed. If it is, it shows a toast. Otherwise, when isnet() passes, it starts AddSafeCommentActivity with the "task_id" extra and waits for the COMMENT result. Borrowing the safety screen ties task comments to the safe package and its layout ids. I want the intent to target AddTaskCommentActivity instead, and to drop the safe import. The extra key, the request code, the closed-group toast and the network check stay as they are, so onActivityResult needs no change.

AddTaskCommentActivity appears unqualified and without an import, so it probably sits in the same package as TaskDetailActivity. That still needs a look, along with its manifest entry and whether it reads "task_id". The TaskJobTest flow also has to change. It should follow the new activity, type into add_comment_content instead of safe_add_comment_content, save with title_right_textview, and confirm that the screen finishes and its result returns to the detail screen.